Two tests in WallpaperTest each carry the same four-line check that the camera keeps moving: play 50 ms, record the camera position, play another 50 ms, and assert the position changed. Any tweak to that check has to be made twice. The check should live in one place, with test behaviour unchanged.

Right now the test that taps through the wallpaper after the camera-position assertion, and `otherKeysChangeNeitherSetting`, each inline the same sequence. It calls `host.play(50)`, keeps `host.world().getCamera().getPosition()` as `turned`, plays another 50, and asserts with `assertNotEquals` that the string forms differ. In the second test this is followed by a check that the clear colour's RGB is 0. I'll move that sequence into a private helper that throws `InterruptedException`, as the tests already do, and call it from both places.

I'm choosing a plain private method over a JUnit rule or a change to the host. The check depends on the caller's order: in `otherKeysChangeNeitherSetting` it must run after the preference commit and before the clear-colour assertion. That clear-colour assertion stays in the test body, not in the helper, because it belongs only to that test. Comparing `toString()` values stays as it is. Nothing outside this test class has to change.